Several fields and local variables have names that no longer match what they hold. The App field cameraFovNotSet holds the measured camera field of view once it is known, and spareCalendar is really the date saved when a date-slider drag begins. Rename them, and similar vague locals, so the code is easier to follow, with no change in behaviour.

In App, cameraFovNotSet starts as the "not set" message, but CameraSetup later overwrites it with "Camera field of view: " plus the two angles. ShowMessageOnClick then displays whatever it holds. So the name is wrong half the time; cameraFovText fits both states. spareCalendar sounds like scratch space, but DateSeekListener sets it in onStartTrackingTouch, uses it as the base date in onProgressChanged, and nulls it in onStopTrackingTouch. That makes it the tracking start date, so trackingStartDate. I am keeping the initial string, including its "filed" typo, exactly as it is, so the rename does not change behaviour.

In the same pass I rename a few locals. maxSize is really the preview size, so cameraPreviewSize. v1 and v2 become horzDegrees and vertDegrees. meas becomes metrics. I also drop a duplicated (TextView) cast in MessageDialog. All readers of the two fields are in DateSeekListener, CameraSetup and ShowMessageOnClick, so those must change together. A compile plus a quick check of the slider and the field-of-view dialog should confirm nothing changed.